In the calendar screen, paging months with the left or right arrows changes the remembered selected month even though the user never picked a new day. After returning from a diary detail screen with a change, the day list then reloads the wrong day: that day number in the shown month, not the day actually chosen. The list should reload the chosen date. Clicking days in the displayed month should keep working.

Right now the arrow handlers do two things. They move currentMonthCount, which drives what updateCalendar shows, and they also wrap currentMonth between 1 and 12 while leaving currentYear alone. So currentYear/currentMonth/currentDay stop being the selected date and become a mix of the shown month and the old year and day. Whatever reloads the day's list from those fields, probably when a result comes back from the detail screen, then queries the wrong date. The grid click handler also depends on this mix: it allows a click only when the cell's month equals currentMonth - 1.

I'll make the arrows move only the offset and leave the three selected-date fields alone. Then the click check needs another source for the displayed month, and currentGridAdapter.iMonthViewCurrentMonth already holds it as a 0-based month, so I compare calSelected's MONTH to that. It also keeps clicks working when the offset crosses a year. A test should select a day, page with right_img, deliver a 10002 result from the detail screen, and check that the list shows the chosen day's entry. Separately, the ten-years screen sets its result where it handles a returned change, so that Back reports the change too.